The transaction-detail tests cover only a small part of what agents and supervisors do with bookings and contracts. Cancelling a booking and approving its refund is not checked. Neither is editing and approving a pending booking, or cancelling a contract and then withdrawing that cancellation. Withdrawing a pending contract, approving a contract, converting an appointment to a booking or a booking to a contract, and adding or editing a co-buyer are also unchecked. One existing assertion expects the contract price without the 元 unit that the screen shows. I want these jobs pinned end to end, so that regressions in status changes, freed houses and generated capital plans are caught.

This test class already runs a few transaction jobs against the fake server. It logs in as guwen or zhuguan, opens a details screen with the trans or approval extras, waits for the customer name, and clicks through. It then checks the stored transaction through tx. The last contract test reads R.id.transactiontPrice on QianYueDetails and expects the bare "1520000.00". That screen probably shows prices with the 元 unit, as the refund amount on the same screen does ("100000元"), so I'll change that expectation to "1520000.00元". I need to confirm this against the running screen rather than assume it.

The main gap is the lifecycle jobs. For cancelling a booking, I open DingGouDetails on 702, tap tuiDinggou, and check that CancelTrans gets choice 0 and shows the house description. I fill in the amount and reason and submit. The transaction should go to Booking_Cancel_Application_Pending, with an application of type Cancel_Booked. Then, as zhuguan, I open the approval with the cancel flag and confirm "您确定要通过定购吗". The test then checks that the booking is Booking_Canceled, that house 3001 is back to 可售, that deposit plan 802 is Canceled, and that a refund plan of 20000 exists. A plain store.find on transactionId would probably return the first plan for 702, which is the old deposit plan. So I'll add a small helper that scans capitalPlans for a matching transactionId whose capitalType is 退款.

The contract side gets matching coverage. Cancelling contract 703 should first fail with the "请输入退签约原因" toast. Once a reason is given, it should reach Sign_Cancel_Application_Pending. Reopening the contract should show the refund amount, and withdrawing it should put the contract back to Signed, with the cancel subscription marked Withdrawn. Withdrawing the pending contract 712 should set it to Withdrawn and free house 3009. Approving 712 should make it Signed and create a 一次性 plan for 1800000.

The conversions go through the multi-step forms. For booking to contract on 714, I fill in the card number and address and check the carried-over price of 1950000.00. After that come the contract number and the prefilled down payment of 650000. The saved record should belong to customer 2001, be pending with the Mortgage method, and leave 714 Converted. For appointment to booking on 713, the form gets SubmitType Appointment_Booked. The house comes from ChoiceHouse through HouseJsBridge.saveHouse, and I feed the result back with receiveResult and then idle the main looper. The test then sets the deposit, date and payment type. The new booking should reference 713 as its sourceId. Editing the pending booking 711 should first fail with "请输入身份证号码". It then saves with result code 29 and stays pending, and approval should create a 定购金 plan of 50000.

For co-buyers, the form test exercises AddBuilders validation. A bad ID number shows "身份证不合法" and a short phone number shows "手机号码不合法". A valid co-buyer then lands in the buyers list with 女士 as the sex. Tapping the row reopens the editor prefilled with the name. The edit should replace the entry, not append one, so the count stays 1 and the name changes.

I'm relying on the fixture IDs (702, 703, 711–714, 3001, 3006, 3009, 3010, 2001, 2009) and the existing helpers such as confirm, pick, pickToday and latest. If any of these behave differently from what the tests expect, the tests will show it. These tests only make sense if the screens and fake-server flows actually back them. Anything missing there is exactly what these tests are meant to expose, and the fixtures need a look to confirm the seeded statuses match.